Looking up a talent file by an id that matches no record currently throws an ArrayIndexOutOfBoundsException. Callers should be able to ask for an unknown id and get null back to check for, instead of a crash. That also stops every caller from needing to validate the id first.

Right now the method builds a single "id =" QFilter, calls talentFileDomainService.query with the given select properties, and returns element 0 of the result. It never checks the array's length. When the id matches nothing, the array is empty and the index throws. The existing comment tells callers they must pass an existing id, but nothing enforces that. So a stale or deleted id surfaces as an exception instead of as "not found".

I'll keep the query result in a local and return null when its length is zero, otherwise the first element. I'm choosing null over a custom exception or an Optional because the method already returns a bare DynamicObject, and null keeps the signature unchanged. The comment should then say that an unknown id gives null. Callers that dereference the result probably need a look, since they will now get null where before they got an exception. A test should pin down that a missing id returns null and that an existing id still returns its record.